We are adding Robolectric tests for the user center, and they have to get a player logged in with a fresh Google account, pass the system sign-in result back, and tap buttons on the SDK's AstDialog. Today those steps exist only as private helpers inside the sign-in tests, and the view-id lookup is private to the login tests. The new tests would have to copy them again. These steps should be shared from the common test support class, so that every test drives Google sign-in and SDK dialogs the same way. That also gives one place to fix them when the behaviour changes.

Right now SignInJobsTest keeps three private helpers. finishSignIn waits on the screen's ShadowActivity until peekNextStartedActivityForResult returns something, then calls receiveResult with the given result code and data. google builds an Intent that carries GoogleSignIn.EXTRA_ID and EXTRA_DISPLAY_NAME. answerBindOffer waits until the latest dialog is an AstDialog and then clicks a button found by resource-id name. LoginJobsTest has its own private id() that wraps BaseActivity.getResIdByName(app(), "id", name). The coming UserCenterTest needs all of these, plus a short way to reach a logged-in state with a Google-bound account. Copying them into a third test class is how they would drift apart.

I'll move them into SdkTestSupport as public static helpers, next to openNext, await and forgetStartedScreens. The names get more general. The result helper also closes dialogs started for a result, not only sign-ins, so finishForResult fits better. The dialog helper is not limited to the 12003 bind offer, so it becomes answerDialog. googleAccount reads better than google at call sites that are qualified by the class name. The other choice is a base test class, but these tests already call static helpers on SdkTestSupport, and UserCenterTest uses static imports for app and id. A static utility stays consistent with that.

I'll tighten the dialog wait. Matching only on instanceof AstDialog could pick up an old dialog left from an earlier step that is already dismissed. So I'll also require isShowing(). answerDialog will return the dialog, so a caller can still check it or type into it after the tap. On top of these I'll add loginWithNewGoogleAccount. It sets the events listener as the login callback and records the count of heard events. Then it calls googleLogin with a null listener, so the callback set just before should be the one that hears it, and I should confirm that. It finishes GoogleLoginActivity with RESULT_OK and a Google account, accepts the bind offer with "positive", and waits for exactly one more event. After that it clears the started screens and returns platform.getUserInfo(). Counting from the earlier size keeps it correct when a test has already heard events.

Other code has to follow. SignInJobsTest drops its helpers and the imports they needed (AstDialog, GoogleSignIn, ShadowActivity, ShadowDialog) and calls the shared ones. LoginJobsTest drops its private id() and static-imports SdkTestSupport.id. SdkTestSupport gains imports for BaseActivity, GoogleLoginActivity, AstDialog, GoogleSignIn, ShadowActivity and ShadowDialog.

For tests, the existing sign-in and login tests should pass unchanged after the move. That confirms the shared helpers behave like the private ones, including the stricter isShowing wait. The new user-center tests will use loginWithNewGoogleAccount and answerDialog. They will show whether the helper leaves a Google-bound user and a clean started-activity queue.